Tests built on the shared Zhineng test support can affect each other. Whatever one test writes to the intelligent-diagnosis database is still there when the next test starts. Each test should begin with an empty database, so results do not depend on which tests ran before it.

The setup in ZhinengTestSupport closes ZhinengBaseActivity.dbManager if one exists and sets it to null. It also clears http and finalBitmap and starts a fresh PlaceholderServer. Dropping the manager object does not remove the data on disk, though. The database location comes from Zhineng_DBManager.PATH and DBNAME, which are probably fixed when the class loads and never recomputed per test. So every test in the run opens the same file, and rows left by an earlier test show up in later ones.

The simplest fix is to delete that file in setup, right after the manager is closed and nulled, so nothing still holds it open. I could try to point the path at a per-test location instead, but the path is fixed at class load, so that does not fit. Calling File.delete on a missing file just returns false, which covers the first test. Any journal or side files next to the database still need a look. A good test writes data in one test and checks that a later test sees none of it.